The dialog helper in the utility package is named DialogUtil, while its neighbours such as DeviceUtils and ScreenUtils use the plural "Utils" form. Because of this, people have to remember which helper breaks the pattern. Some screens also still show their errors through ToastUtil instead of the dialog helper. I want the dialog helper to follow the plural naming, and every caller in the app to use the new name, including the monitor call screen. What users see must not change: each error case should show the same message and then finish the screen in the same way.

The monitor activity imports DialogUtil and calls it in about a dozen places. In the device request callback, a non-zero request.resultCode goes to showErrorCode. Every other call goes to showMessage. These cover:
- the state-dependent error handlers, which for STATE_READY, STATE_WAITING_VIDEO and STATE_ALIVE_VIDEO show the message, set STATE_FINISHING and call scheduleFinish(5);
- the connection-error branches that treat 766 and 510 differently from everything else;
- the -2147450877 case while waiting for video, which shows glnk_video_open_failed;
- the overridden showMicBusyError and showNoCameraError;
- the MSG_CALLTIMEOUT_TIMEOUT handler, which sets the finishing state before it shows glnk_connect_failed.

Only the name of the class is wrong here. None of this logic needs to change.

The helper is being renamed to match the plural convention, so every reference here has to move to DialogUtils: the import and each call site. I'm keeping every argument as it is. That means the activity reference, request.resultCode, the strings from ErrorMessages.getConnectionErrorMessage, and the getString resources all stay. The order of setState, the dialog call and scheduleFinish also stays. That way the rename carries no change in behaviour.

I could leave a deprecated DialogUtil that forwards to the new class, so that callers can move over gradually. I'd rather not. Every caller is inside this app, and the point is to end up with one name. A forwarding shim would keep the old name in use and bring back the inconsistency. The cleaner result is to update all callers together.

The main risk is method coverage. This screen needs showErrorCode(Context, int) and showMessage(Context, String) on the renamed class, with the same semantics as before. Other screens being moved in the same sweep need showError, such as the Ximalaya album and tag screens, and the album screen also needs showResult. The schedule-set screen is moving off ToastUtil and needs showErrorCode and showText. I still need to check that the renamed class really provides all of these, and that showText fits where a toast used to be. In that screen the user would now get a dialog-style helper where a transient toast appeared before, so I should probably confirm that this is the intended experience.

Beyond this file, the rest of the project has to be searched for any remaining import or use of DialogUtil, and ToastUtil callers that are meant to migrate must be updated. One missed reference breaks the build, so the compiler is the first check. A project-wide search for the old names should come back empty afterwards.

For testing, a successful build plus that search pins down the rename itself. On the behaviour side, a test for this activity should check three things:
- an error reported in any of the three active states shows the expected message and schedules a finish;
- error 766 or 510 shows its own connection message, while other errors fall back to the message for code 2;
- the call-timeout path still reaches STATE_FINISHING before showing glnk_connect_failed.

If these still hold after the switch, the move to the new class has not disturbed the error flow.